The coroutine class named RxMonitor is misleading. Only one of its two modes monitors. Mode 0 drives the actual playback loop once prebuffering finishes, and mode 1 watches for stalls and logs statistics. The class should get a name that covers both roles so readers stop assuming it is only a watchdog.

Today RxMonitor is a SuspendLambda that takes a processor and a mode. The packet collector in RxPacketCollector launches it with mode 0 when prebuffering is still set and the jitter buffer holds at least 3 packets. It clears prebuffering, logs "Prebuffering complete, starting playback" and starts playback. AudioStartCoroutine launches mode 1 at RX start. The name describes only mode 1, so anyone tracing playback from the collector is steered the wrong way. I'm renaming the class to RxProcessorLoop rather than splitting it into two classes. Splitting would mean restructuring the mode dispatch and the create/invoke plumbing, and the goal is clarity, not new behaviour.

The rename has to reach every reference. That covers the import and launch call here, the import, launch and comment in AudioStartCoroutine, the constructor, create and invoke inside the class itself, and the companion comment on startAudioLoop in RxAudioProcessor. Mode numbers, arguments and the launch threshold stay the same. A build plus a check that playback still begins after prebuffering, with stall logging still running, should be enough.